Several Robolectric test classes each carry their own private copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper. Keep one shared version so the tests wait the same way, timeouts read the same, and fixes to the wait land in one place.

HomeJobsTest has a private waitFor(what, done) that records an end time ten seconds ahead. It loops while the condition is false, fails with "timed out waiting for $what" once that time has passed, and otherwise sleeps 10 ms and idles the main looper. MarkerActivityTest, SetLocationFragmentTest and SetLocationActivityTest define nearly the same function. Those three idle through shadowOf(Looper.getMainLooper()).idle(), and HomeJobsTest calls idle(), which is probably an equivalent import. The duplication is the problem: any tuning or bug fix has to be made four times.

The tests already call AppStart for app setup, so I'm putting waitFor on that object, keeping the same signature, deadline, sleep and message, and idling the main looper there. AppStart therefore needs the Looper import. Each test class drops its private copy and calls AppStart.waitFor, and SetLocationFragmentTest loses its now-unused Looper import. Other uses of Looper in the other test classes still need a check. Behaviour should not change, so the existing tests, such as the check that the chosen place reaches the stamp and custom data then turns off, are the regression check.